The `ServiceCallbacks` error methods used by the barter-details subscriber no longer match the names the callback interface is being aligned to. Both error paths must keep reaching the view, so the build stays consistent with the other subscribers that use the same callbacks.

In `BarterDetailsSubscriber`, the error handling switches on a kind. Case 0 and case 1 both cast the presenter to `ProductPresenter` and call `onViewAttached()`. Case 0 then hands the exception to the view through `onOpenLinkError`, and case 1 through `onTradeDetailsError`. Most of the `ServiceCallbacks` error methods are being renamed across the codebase into a numbered `onDexError…` scheme. `ReceiptLinkSubscriber` and `LinkSubscriber` already move the open-link error to `onDexError35`, so this file's case 0 has to follow them. The trade-details error becomes `onDexError58`. The names are unclear, but the mapping has to stay consistent everywhere.

I only rename the calls. The casts, the `onViewAttached()` ordering and the early returns stay as they are. Adding adapters or keeping the old names alongside would leave two names for one callback. Every view that implements `ServiceCallbacks` probably needs the matching renames, and that still needs a look. A test should check that case 0 and case 1 each reach the intended callback after `onViewAttached()`.